The inner class PhotoEditDialog.BitmapListener is misnamed. It is an abstract AsyncTask that builds the saved picture off the main thread, not a listener, so readers misjudge what it does. It should be renamed to reflect that it is a task, with every reference updated.

PhotoEditDialog declares an abstract inner class BitmapListener that extends AsyncTask over Bitmap and exposes the enclosing dialog through its outer field. InstagramEditDialog's BitmapSaveTask subclasses it. ConfirmActionListener.run casts its first field to this type and reads outer to reach the dialog before applying the bitmap. The class javadoc on ConfirmActionListener also names the type. Calling an AsyncTask a "listener" is confusing, especially next to a class that really is a listener, so I am renaming it BitmapTask.

The rename has no effect on behaviour. The outer field, the generic parameters and the cast logic stay as they are. What has to change is the declaration in PhotoEditDialog, the extends clause of BitmapSaveTask, the cast in run, and the javadoc here. I will keep the local variable name listener to keep this change small. I should also search the project for any other use of BitmapListener, including reflection or string references, which probably do not exist. Tests need only confirm that the code compiles and that confirming an edit still reaches the dialog through outer.